Several classes import helper objects under different local names: ScreenDensityUtils is imported as DensityUtils, BaseAnalysisDialog as BaseDialog, EventBus2 as EventBusHelper, and ScreenViews as ViewUtils. The HaveUploadMusicViewModel does this too. A reader who sees DensityUtils.runOnIoThread cannot find that name anywhere in the project. Searching for usages of ScreenDensityUtils also misses these call sites. The code should refer to these helpers by their real declared names. This makes navigation and search reliable, and the behaviour of every call should stay exactly the same.

In the upload-music view model, ScreenDensityUtils is imported under the alias DensityUtils. Every runOnUiThread and runOnIoThread call in the class goes through that alias. It is used for runOnUiThread when pushing new values into md5ListLiveData and musicInfoLiveData. It is used for runOnIoThread when the haveUploadMusicDao is cleared, filled with insertAll, or read through allInfo. No class named DensityUtils exists in the project, so the name only resolves because of the import line. That makes grep and "find usages" unreliable, and the same aliasing pattern repeats in the dialog, page, activity and action classes.

The fix here is just to drop the alias and call ScreenDensityUtils by name. I could keep the alias and add a comment, or rename the helper object itself to DensityUtils. Renaming the object would touch every caller in the project and would blur what the helper is for. The alias serves no purpose: there is no clash with another DensityUtils being imported. Removing it is the smallest change that makes the name honest. Some aliases elsewhere, such as ScreenCoroutines as CoroutineRunner and ScreenPermissions as PermissionChecker, are left untouched in the files I'm editing. I'll keep the scope to the names in this cleanup, not unrelated imports.

Behaviour must stay identical. Each call keeps its receiver argument (this) and its lambda body. Comments stay put, including the one about the table being cleared before inserting and the one about showing the cached list with old statuses when the status request fails. One subtlety is the nested calls inside the status-refresh callback. There, runOnIoThread(this) and runOnUiThread(this) sit inside other lambdas, and `this` keeps whatever binding it has there now. I only change the qualifier, not the arguments. The postValue calls, the SpHelper timestamp writes and the uppercase md5 handling are all untouched.

The sibling files need the same treatment so the project stays consistent. UploadScanMusicDialog loses both its DensityUtils alias and its BaseDialog alias. Its superclass becomes BaseAnalysisDialog by name, and setupContent, isInvalid and runOnUiThread move to ScreenDensityUtils. CircleMarginAction's dpToPx calls, ExclusiveRefuseDialog's dismiss, and the share-url helper's launchInScope change the same way. HaveUploadMusicPage drops both DensityUtils and the ViewUtils alias for ScreenViews. ExclusiveRoomActivity calls EventBus2.post directly. Other files still need a look for remaining alias uses, because any leftover reference to DensityUtils without its import will fail to compile. That compile failure is at least a loud signal rather than a silent one.

Edge cases are few because this is purely a naming change. One thing to watch is a file that imports ScreenDensityUtils unaliased while also having a local symbol with a similar name. Another is that an unaliased import could collide with an existing import of the same simple name. I don't expect either, but the build will tell.

For testing, a successful compile is the main check. The existing view-model behaviour should also be pinned. Refreshing with an empty song-id list should post empty lists, clear the dao on the IO thread and record HAVE_UPLOAD_MUSIC_TIME. Removing an md5 should upper-case it before matching. The cached-info path should publish the list on the UI thread whether or not the status refresh succeeded. Those tests should pass unchanged.